Stand-up, fall-down, beam, go-home and freeze behaviors all declare their priority as a bare literal 4, meaning "most urgent". That meaning isn't obvious and the value can drift between classes. These behaviors should express their priority by a named highest-priority level, with unchanged scheduling.

Right now the two stand-up routines build a BasicBehaviorPerform with the root frame, the "basic/standup/front" or "basic/standup/back" name, JointType.values(), and a trailing 4. The comment above the front routine even notes that both pass the same final argument 4. The same literal appears in FallDownBehaviorLoader's four directional behaviors and in the getPriority() bodies of BeamBehavior, GoHomeBehavior, BasicFallingDownBehavior and BasicFreezeBehavior. Nothing in any of those places says that 4 is the top priority, so a reader has to guess.

I'll use a highest-priority constant on IBehavior, PRIORITY_HIGHEST, which must equal 4 so the decision layer behaves exactly as before. Defining it locally in each loader would scatter the meaning again. The comment's remark about "the same final argument 4" goes stale and should be reworded. Other callers that still pass 4 need a grep. A test should assert that both stand-up behaviors report getPriority() equal to IBehavior.PRIORITY_HIGHEST, and that the constant is 4.